In the test device, an activity that binds to a service keeps that binding after it is destroyed. Robolectric leaves the connection in place, so the service stays alive as if still bound, and stops and stopSelf never destroy it. On a phone, the system releases a destroyed activity's bindings. The tests should behave the same way, so that service shutdown can be checked.

Today the shadow's attachController only stores the controller, and the activity's base context is whatever Robolectric supplies. Robolectric records bindings made through that context but never releases them when the activity dies. PhoneServices therefore still sees a connection on the service's record, and a stop is held back until an explicit unbind that never comes. To release them I need to know which connections came from which activity. Wrapping the base context in a PhoneServices.ActivityBindings wrapper at attach time is the one point where every activity passes through, and it gives each activity its own context, which matches how the system does it.

I set mBase on ContextWrapper by reflection and only wrap when the context isn't already wrapped, because attach can run again, for example on a recreate. Device then has to call services.release after each destroy, both for finishing activities under the top and in close. A test should bind from an activity, finish it, stop the service, and check that the service gets destroyed.